When a saved wall entry has no radius, the wall loader falls back to its own hard-coded 25. The command handler keeps a separate default for placements made without a radius. Those two values should be one shared value, so they cannot drift apart.

Right now, when GuiWallManager loads a wall entry from JSON and the entry has no "radius" field, it falls back to the literal 25. The comment says only that such entries "default to 25". CommandHandler has its own DEFAULT_ACTIVATION_RADIUS, also 25, which is the radius a placement gets when no radius argument is given. The two agree today only by chance. If someone changes the command default, walls saved without a radius would load with a different activation radius than they would get if placed fresh.

I am making CommandHandler.DEFAULT_ACTIVATION_RADIUS public and having the loader read it, instead of copying the number into a second constant that could drift. The comment will now name what the fallback means rather than the number. The loaded value stays 25 and is still not squared, which matches how the command passes its default to PlacementOptions. A test should load an entry with no radius and check that it gets DEFAULT_ACTIVATION_RADIUS, and check that an explicit radius is still used as is.